The Wi-Fi setup screen and the code that builds the Wi-Fi security command compare security types and cipher algorithms against bare numbers (0 to 4 for security, 0 to 3 for algorithm). The log messages already read as if named values were being compared, but the conditions themselves do not use them. A reader cannot tell what "type == 3" means without looking elsewhere, and the same meanings are spread across two places that must agree with the device protocol. I want these checks written in terms of the project's named security and algorithm values, with no change in behaviour.

Right now WiFiFragment decides field state, validation and encoding by comparing the security type to literals. A value of 0 disables both password fields. 1 or 2 selects the 5/13 hint and makes isValidPassword apply the WEP length rule. 3 or 4 selects the WPA rules and the algorithm spinner contents, and 1 or 2 also triggers hex encoding before sending. getAlgorithmBySelectionPosition returns ALGORITHM_NONE for any type below 3, otherwise maps spinner positions to 1, 2 or 3, and falls back to a bare 0. The log lines already spell out ConstantClass.SECURITY_NONE, SECURITY_OPENWEP and the rest, and ALGORITHM_NONE is already used in this method. So the named values probably already exist in ConstantClass, and the code simply does not use them consistently.

The cause is plain drift. The logs are written with the names, but the comparisons use the raw protocol numbers. The command builder, IWIFISECURITYCommandBO, does the same when it decides whether to append a WEP passphrase or the algorithm plus passphrase. If the meanings were ever renumbered, these two files would have to be found and fixed by hand, and nothing ties them to the constants.

I will swap each literal for its constant and leave the structure alone. 0 becomes SECURITY_NONE, 1 and 2 become SECURITY_OPENWEP and SECURITY_SHAREDWEP, 3 and 4 become SECURITY_WPAPSK and SECURITY_WPA2PSK, and algorithm 1, 2 and 3 become ALGORITHM_TKIP, ALGORITHM_AES and ALGORITHM_TKIPAES. I could introduce an enum or a lookup table for the position-to-algorithm mapping, but the values go straight into an AT command as %d and are stored as ints on WiFiSecurity. An enum would spread the change far beyond these checks. Keeping ints and naming them gets the readability without touching data flow.

The risky part is that this is only a no-op if the constants hold exactly the numbers I am replacing, so I need to confirm their values in ConstantClass before relying on them. The trailing "return 0" becomes ALGORITHM_NONE, which only keeps behaviour if ALGORITHM_NONE is 0. The method's comment still says no selection "gives 0", so that should hold. The "secType < SECURITY_WPAPSK" test depends on ordering: NONE and both WEP values must be numerically below WPAPSK. That is true today, but it is an ordering assumption and not just a name. In the WPA branch only positions 0 and 1 are mapped, and position 2 falls through to NONE. WPA2 adds position 2 for TKIP+AES. I keep both exactly as they are.

Beyond the fragment, IWIFISECURITYCommandBO needs the ConstantClass import and the same replacement in its two security checks, so that command formatting stays in step with the UI. Other callers that compare security or algorithm values numerically probably exist too, and they still need a look, but I am limiting this to these two files.

A test should pin the mapping before and after. For each security type, check the enabled state and hint of the password fields. For each (type, position) pair, check what getAlgorithmBySelectionPosition returns, including -1 and out-of-range positions giving the none value. isValidPassword should take the WEP and WPA branches for the right types. The command string should come out identical: the bare type for none, the type with the quoted passphrase for WEP, and the type, algorithm and quoted passphrase for WPA and WPA2.